A push carrying the add-payment-method request opens Payment methods correctly. But every later ordinary notification in the same process also lands on Payment methods instead of the usual tab. A later plain notification should open the normal screen, and a test should cover this.

When a data message contains openAddPaymentMethod, the messaging service sets StaticValues.addPaymentInfo to true. Only the key's presence counts. The flag is static and nothing resets it. The splash copies it into the add_payment_info extra on every HomeActivity start, so each later start is routed to PaymentMethodFragment. The splash treats the deep-link flags the same way. I'll clear all of them right after the splash puts them into the intent. That makes each flag route the start that consumes it and no later one. The splash is the one hand-off point, so it is a better place to reset than each consumer separately.

The test extends the existing push case. After Payment methods shows, I finish the top activity and deliver an ordinary "Time for your evening routine" message with no data. The earlier payment notification is probably still in the tray, so I pick the new one by its text starting with "Time" and send its content intent. After settling, the top fragment must be ProfileFragment, not PaymentMethodFragment.